The view binding class for the card list's view holder, PayCardsAdapter$CardViewHolder_ViewBinding, still refers to a view-lookup helper, viewbinder.internal.ViewUtils, that does not match the Butter Knife binding support the rest of the project relies on. That mismatch can break the build or leave the bindings inconsistent. The class should use the same Butter Knife internal helpers as the other binding classes, so that card name, number, radio button and bottom line still bind the same way.

Right now the constructor binds tv_name, tv_number and rb_checker with ViewUtils.findRequiredViewAsType, passing the target class. It binds bottom_line as a plain View with ViewUtils.findRequiredView. The class already implements butterknife.Unbinder, but the lookup helper comes from a separate viewbinder.internal package. The other binding classes I am updating, such as ReservationHeaderCell_ViewBinding, PaymentListPresenter_ViewBinding and ReservationActivity_ViewBinding, all use butterknife.internal.Utils, so I am moving this one to Utils as well.

The fix is a straight substitution: change the import, and rename the calls while keeping the same arguments, ids, description strings and types. I am not rewriting the bindings around findViewById. Utils offers the same findRequiredView and findRequiredViewAsType signatures, which keeps the change small and consistent with the sibling files. bottom_line stays a plain View because only its visibility changes. Any other file that still imports viewbinder.internal.ViewUtils probably needs the same treatment, and that is worth a search. A test should confirm that binding a card row fills all four fields and that a missing id still fails with the field name in the message.